Many Robolectric activity tests each carry their own copy of the same wait loop: poll a condition, sleep, idle the main looper, and give up after a deadline. This duplication is noisy and easy to get subtly wrong. The tests should share one common way of waiting for an asynchronous condition, and polling for a started activity must not drop an intent it has already seen.

Today this test polls for the help page launch with an inline loop. It computes a 60_000 ms deadline from System.currentTimeMillis, sleeps 20 ms, calls ShadowLooper.idleMainLooper, and assigns started from app.nextStartedActivity or shadowOf(activity).nextStartedActivity. Several other tests hold the same logic either inline or as a private waitFor. In this loop the check on started happens before the reassignment, so nothing is lost here. But in lambda form, where the reassignment is the first step of each pass, a plain reassignment could overwrite a captured intent with null on a later poll, because nextStartedActivity consumes the intent when it returns it.

I will use the shared com.galtavo.transaient.waitFor. I will write the condition as `started = started ?: ...` so the first non-null intent sticks, and drop the now-unused ShadowLooper import. The touch control and sound effect tests get the same guard. The assertions stay the same: the component class is HtmlActivity and the url extra ends with "/help". The shared helper probably keeps the same 60-second timeout and looper idling, but I still need to check that.